The clip-image screen crashes when the source image cannot be decoded, for example a missing or corrupt file. It should close cleanly instead. Also, when dragging with two fingers and the first finger lifts, the image jumps. It should keep following the remaining finger smoothly.

Right now `BitmapFactory.decodeFile(options.sourcePath, decodeOptions)` can return null when the file is missing or unreadable. The code passes that null to `setImageBitmap` and then calls `source.getWidth()` to compute the cover scale, which throws. The simplest fix is to check for null right after decoding and `finish()` before any of the frame or matrix setup runs. The caller probably sees this as a cancelled result. Showing an error message is another option, but closing quietly is enough to stop the crash.

The jump comes from the touch handler. It always stores `lastX`/`lastY` from `event.getX()`, which is pointer index 0. On `ACTION_POINTER_UP`, when the lifting pointer is index 0, that stores the position of the finger that is leaving. The next move then reports the remaining finger at index 0, so the translate delta covers the whole gap between the two fingers. Reading from index 1 in that case anchors the delta to the finger that stays down. Tests should check that an undecodable path finishes without a crash, and that lifting the first of two fingers and then moving causes no jump.